Across the screens, image and text drawing calls pass anchors as bare numbers such as 20 and 17. Readers have to decode the bit values to tell what is top-left and what is top-centred. The anchors should read clearly by name, and rendering must not change.

In Game.paint the board is drawn with anchor 20. In the text helper, TextFont.draw gets 17. In MIDP terms 20 is TOP (16) plus LEFT (4), and 17 is TOP (16) plus HCENTER (1). So the board sits top-left at 9,22, and the status text is centred horizontally within width w. I'll swap in Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER. These are compile-time constants with the same values, so behaviour stays identical. I'm not adding a local constant of my own, because the standard names are what any reader already knows.

The same literals appear in Dialog, Loader, Splash, Menu and GameMIDlet.drawTiledFrame. I'll change them all in one pass so no stray 20 or 17 remains. The 17 passed to TextFont.draw and drawLines is probably read against the same Graphics bits, which still needs a quick look. Other literals in those calls, like the 40 height, are sizes and stay as they are. A screenshot comparison of each screen before and after should be pixel-identical.